The albums screen starts a repeating orientation check every time its view is created, and that check keeps running after the view is gone. Leaving and returning to the tab piles up background timers that still reach for a list that no longer exists. The check should stop when the view is destroyed.

In onViewCreated the fragment calls new Timer().schedule with a TimerTask that checks the orientation every second and switches the grid's column count. Nothing keeps a reference to that Timer, so it is never cancelled. Each time the view is recreated while the fragment instance lives on, another timer thread starts. The older ones keep running against the RecyclerView of a destroyed view and hold the fragment in memory. The genres fragment has the same pattern and needs the same fix.

I'll keep the Timer in a field and cancel it in onDestroyView before calling super. onDestroyView matches the moment the list goes away, which onDestroy does not. The null check covers the case where the view is torn down before the timer was created. A test should leave the albums tab and come back, then confirm that only one orientation check runs and that nothing touches the old list.